The box that stacks one element over another is called StackLayout2. That name says nothing about its role and is easy to confuse with StackLayout. It should get a descriptive name so that readers of the factory, the limits box and the border styling can tell what it lays out.

Today NodeFactory maps PairNode elements to StackLayout2, a MathBox whose own doc comment says it lays out a pair of boxes stacked one above the other. LimitsBox calls its static alignPair to place the over part. BorderStyle has an instanceof check on it to apply "postfix" placement. The name differs from StackLayout only by a digit. LabeledRow already handles the below pairing, so a name about the "over" role matches how the class is used.

I am renaming the class and its constructor to OverLayout and keeping its behaviour the same. I am not merging it into StackLayout, because its laidOut flag and alignPair signature are separate logic. Every reference has to change together: the import and PairNode branch in NodeFactory, the alignPair call in LimitsBox, and the import and instanceof branch in BorderStyle. Any other users, including reflection or string lookups, probably need a project-wide search. The existing layout tests for over-scripts and limits should pass unchanged.